Task inputs can only be used inside their own module today. The input class and its delegate are internal, so code elsewhere cannot declare a typed input on a task, wire it up, or read and set its value. Reading an input also returns an untyped value that callers have to cast by hand. Inputs should be usable from outside the module, and reading one should return the declared type.

Right now `Task.Input<T>` and `Task.InputDelegate<T>` are both internal. `requireValue()` returns `Any?` after checking that the value is neither `VALUE_UNSET` nor invalid, so the `T` on `Input` carries no meaning for callers. Task classes keep their inputs private because nothing outside could use them anyway. I want to make both classes public and have `requireValue()` return `T` through an unchecked cast. I'll keep `dependency` internal, because `TaskOutputDependency` is wiring that other modules shouldn't touch.

For convenience I'm adding `getOrThrow()` and `operator invoke()`, both delegating to `requireValue()`, plus a setter `setValue(newValue: T)`. The setter gets `@JvmName("assignValue")`, probably to avoid a JVM signature clash with the existing `value` property's setter. The cast is unchecked, so a nullable `T` passes a null through untouched, and a type mismatch only shows up at the call site. The task classes then expose their inputs as public vals. A test should check that `requireValue()` throws when the value is unset or invalid, and that a set value comes back with its declared type, including a real null.